The profile-linking disclosure screen no longer builds against the current banking library and session APIs. It still calls the old progress-dismissal helper, a launch-time constant and intent-launch helper that no longer resolve, an old name for the "profile linked" configuration flag, and two flow helpers that nothing defines. The screen should compile and keep behaving as before. It should hide the progress indicator on failure, on continue and on error. It should end the linking flow cleanly, mark the session logged out before starting the login service for the linked profile, and record that a profile has been linked.

Right now the fragment calls `dismissProgress()` in `onLinkFailure`, `onContinue` and `handleErrorMessage`. It also calls `resetFlow()` and `clearLoginState()` without either one being defined. It registers itself as a network listener under `LAUNCH_TIME`, hands the `LoginService` intent to `launchIntent`, and sets `userProfileConfiguration.profileLinked`. The shared classes around it now expose these things differently. Other code already uses Kotlin property access on `AppSession`, such as `linkingRetailProfile` and `isTinEnabled`, and the new user-access fragment hides its spinner with `hideProgress()`. So the fix is mostly bringing this file in line with those names.

The progress calls become `hideProgress()`. The boolean config flag is reached through its property name `isProfileLinked`. The listener key becomes `BaseLoginFragment.launchTime`, which is probably what the login service looks the listener up by; I still need to confirm that key matches on the service side. The intent targets `LoginService`, which is a service and not an activity. So I start it directly with `getActivityContext().startService(intent)` instead of looking for a replacement for a generic launch helper. The event-bus annotation import now comes from `am.h_2` aliased as `Subscribe`. That name is unclear, so I need to check that it really is the subscribe annotation the handlers here expect. The companion object gets an explicit empty body, which changes nothing about the `lateinit` properties after it.

I define `resetFlow` and `clearLoginState` as private members here rather than on the base class. The state they touch belongs to this screen: `linkedProfileFound`, the session's `linkingRetailProfile`, and `setLoggedIn(false)`. No other caller needs them. `resetFlow` clears both flags, which means no link result is pending and no retail profile is being linked. `clearLoginState` marks the session logged out before caches are cleared and login is relaunched for the linked profile.

Ordering matters in `onContinue`. The progress indicator is hidden, then the flow is reset, then the router navigates. Nothing should see `linkingRetailProfile` still true after navigation. `isLinkedProfile()` in the environment interface reads that flag, along with `authenticatingProfileRequired`. In the dispatch path, `clearLoginState` runs before the listener is registered and the service starts, so the service never runs against a session still marked logged in. `handleErrorMessage` keeps clearing `rememberMe` after hiding progress.

Tests should check several things. A link failure hides progress and shows the mapped error message. `onContinue` leaves `linkedProfileFound` and `linkingRetailProfile` false before navigating. The relaunch path marks the session logged out, registers the fragment under `BaseLoginFragment.launchTime`, and starts `LoginService`. Saving a linked profile sets `isProfileLinked` to true on the user profile configuration.